Several screens load rows for display, such as order items in the product list, by running a read-only SELECT through the helper meant for data-modifying statements. That is misleading, and it may not return rows reliably. Reads should go through the query path so these lists load correctly and the code says what it does.

In the product list presenter, the order-items load calls SqlHelper.update with SqlStatements.queryOrderItems(customerName). It then iterates the returned ResultSet with rs.next() to build CxXzydSpxxBean objects. The statement is a read, yet it goes through the helper named for writes. The same pattern shows up across the warehouse, sales, promotion, stock-in, goods query and sales-return presenters. Elsewhere in the sales presenter, the sequence lookup already uses SqlHelper.query for a SELECT, so query is plainly the intended entry point for reads. I could make update smarter about SELECTs, but that would blur the two helpers. Switching the call sites to query is smaller and keeps intent clear.

The loop body stays as it is, since it still just walks the ResultSet. Other callers that pass SELECTs to update need the same fix. In GoodsQueryPresenter, getRowCount is being renamed to countRows, so the helper's definition and any other callers probably need a look too. A test should check that loading order items for a customer returns all matching rows. It should also check that an empty result gives an empty list.